The heart-rate statistics fragment no longer matches the reworked chart components it uses. The bar chart and the day line chart now use a different vocabulary for highlighting, cursor movement, entry checks and handle listeners, and the resting-rate data object exposes its series under a new name. The fragment must build and behave as before: resetting the handle clears the bar highlight outside day mode, dragging moves the highlight, taps on days without data are ignored, and the seventh daily value still seeds the resting-rate text.

Today this fragment calls the chart views by their old names. When the handle is reset outside day mode it calls refreshChart on chartHeartRate. It registers ColorsGraphLineChart.OnHandleDrawChangeListener on chartDayHeartRate and MultiColorBarChart.OnHandleDrawChangeListener on chartHeartRate. On each drag step it calls moveCursor, and it gates taps with isEntrySelectable. For the resting rate it reads getDailyValues().get(6). The chart classes and the data type have moved to a new API, the same one the HRV day fragment is being moved to (label and grid colour setters, hasData, getValues). So these call sites need to follow.

Most of the work is renaming, but two calls need thought. The reset path called refreshChart, which probably redrew the chart as a way to drop the current bar selection. The new clearHighlight says what the code means: the handle has moved off to -20dp, so no bar should stay selected. I prefer that to a full redraw. For taps, the new hasEntryAt has a precise rule. An index counts only if the bar has a segment of non-zero length, and negative or out-of-range indices return false. That matches the rule in the test's class comment that days without data are not selectable. I use it rather than rebuilding the check in the fragment from the entry list.

The drag handler keeps its order. The cursor follows every step through highlightAt, even when entryIndexAt returns the same index or a negative one, and it returns early in those cases. The resting-rate read still assumes a non-null data object holds at least seven values, and the comment already states that. I am only renaming the accessor, not changing the guard. The listener callbacks, onCompleted calling scheduleRedisplay, keep their bodies. Only the interface types change, so I need to check that the renamed interfaces keep the same method set.

The other callers of these charts need the same renames. That includes the HRV fragment and the view bindings whose field types are changing, and I should grep for any leftover uses of the old names. A unit test should pin down hasEntryAt. An empty bar and a bar whose only segment has zero length should both be rejected, a bar with a real segment accepted, and an index one past the end or -1 rejected. Taps then keep ignoring days without data.